Crash-report consent can only be chosen during onboarding. Once onboarding is done, a user cannot turn crash reporting on or off. Settings should offer this choice in the Privacy section, alongside blocking unknown senders, so the consent can be changed at any time.

The Privacy section of SettingsScreen has a switch for blocking unknown senders and a button that opens blocked users. It has nothing for crash reporting. The consent is stored through crashReportingConsentFlow in the settings repository. The onboarding string for the crash title already exists, so I can reuse it as the row label instead of adding a new string. I'm adding a switch row bound to state.crashReportingEnabled that calls updateCrashReportingConsent on the view model inside scope.launch, the same way the block-unknown-senders row calls its function.

For the switch to show the stored value, SettingsViewModel has to collect crashReportingConsentFlow into its state alongside its other collectors. The state also needs a crashReportingEnabled field, and the view model needs the update extension. Both probably live in files I still need to check. A Robolectric test should open Settings, then Privacy, toggle the crash row, and check that crashReportingConsentFlow holds the new value.